The three "stopping … asks then shows it stopped" tests in MarketingTest each repeat the same block. They cover a coupon, a limited-time discount and a group buy. Each one taps the card's stop button, checks the confirmation question, clicks 确定, checks the toast, and then checks that the card hides its stop and edit buttons. The copies drift apart only in data, so a change to the stop flow has to be made three times and can easily be missed in one place. I want each test to state only what differs for its activity type, with identical coverage and assertions.

Each of the three tests opens a marketing screen, picks a list fragment through page(…) with a tab index, and finds the card by its title using card(…). It then taps the view with id R.id.tvDelete and asserts that AppHost.screen() contains a question. After AppHost.click("确定") it asserts the toast text. Finally it re-finds the card and asserts that tvDelete and an edit button are View.GONE. The tests differ only in the fragment, the title, the question, the toast and the edit button. Coupon and discount use R.id.tvUpdate, but the group-buy card uses R.id.tvModify. The coupon toast is "停止发放成功", while the other two toasts are "停止成功".

Given that, I'll pull the sequence into one private static helper in the test class. It takes the fragment, the title, the question, the expected toast and the edit button id. Each test keeps its own open(…) call and tab navigation. For the coupon, that includes AppHost.click("待生效") before picking page "0", because where to find the card is specific to each test. I won't hardcode tvUpdate and special-case the group buy. I also won't try to infer the edit id from the fragment class. Passing the id explicitly keeps the helper honest, and it makes the one real layout difference visible at the call site.

Two details have to carry over unchanged. The card has to be looked up again after confirming, not reused from before the tap, because the list probably rebinds its views after the stop. So the helper calls card(list, title) a second time. The assertTrue message should stay AppHost.screen(), so that a failure still prints what is actually on screen. The toast argument becomes the expected value in assertEquals, which keeps the argument order the same as before. A short doc comment on the helper will say what it checks.

No production code changes, and no other test files need to change. The tests should still pin down the same behaviour as today. That means the exact confirmation text for each type, the exact toast for each type, and that after stopping, both the stop button and that type's own edit button are gone. Running the three tests once should be enough to show that the helper exercises the same paths.